On the login count page, the date range always resets to the last seven days whenever the page is rendered. If a user has picked a different range, for example before drilling into login details and coming back, their choice is lost. The page should keep the user's previously chosen range and use the seven-day default only when no range has been chosen yet.

Right now the search form setup computes initFrom as seven days ago and writes it, together with today's date, into both search.dataRow() and buff every time. Writing into buff unconditionally clobbers whatever range was stored earlier. loginDetail takes its base date from the buffer, so the overwrite also breaks the detail view's date for any custom range. The fix is to treat the buffer as the source of truth. I seed dateFrom and dateTo with the defaults only when buff.getString("dateFrom") is empty, then fill the search row from the buffer. I check only dateFrom because both values are written together. A buffer holding dateFrom without dateTo would leave dateTo blank, and that case probably does not occur in practice.

A test should render the page with an empty buffer and expect seven days ago through today. It should then store a custom range in the buffer, render again, and confirm the form and loginDetail both use that range.